The preferences copy continuation still builds against a coroutine base class and a result-checking helper that are apparently no longer the ones the rest of the coroutine machinery uses. It should use the current ones consistently, so it compiles and behaves like the other suspend lambdas.

PreferencesCopyContinuation is a hand-written state machine for a two-argument suspend lambda. It extends SuspendLambdaBase with arity 2 and calls ResultSupport.throwOnFailure on the incoming result in both label 0 and label 1. Label 0 reads the PreferencesMap out of state and works on a copy behind an unmodifiable view of the source. Label 1 restores the preferences from state. Any other label throws IllegalStateException. The problem is probably not this logic. The other coroutine code seems to expect SuspendLambda and ResultKt. If so, this class is the odd one out and will not link or fit in with how the runtime dispatches suspend lambdas.

I want the smallest change possible. I switch the superclass to SuspendLambda with the same arity and continuation, and switch both throwOnFailure calls to ResultKt. I leave the label handling, the copy logic and the error message alone. Rewriting the body as a plain suspend function might look cleaner, but it goes beyond what is needed. I still need to check that no other file refers to SuspendLambdaBase or ResultSupport, and that SuspendLambda provides the create and invoke signatures this class overrides. A test should cover three things: a normal copy completes, a failure result in either label is rethrown, and the original map is left unmodified.